The initFromBuffer methods in the timeline header models cast every nested model they read from the flat buffer to its own type, even though the class argument already names that type. The noise hides which slot feeds which field. The reads should stay as they are, minus the redundant casts.

Today initFromBuffer in this model reads slot 0 through FlatBuffer.getFlattenable, passing FetchTimelineHeaderGraphQLModels$TimelineContextListItemsConnectionFieldsModel.class. It then casts the result to that same type before assigning it to timelineContextItems. The sibling models do the same with getModel and readModel. The casts add nothing if those helpers are generic in the class they are given and return that type, which is probably how they are declared. I need to confirm that against the FlatBuffer signatures before removing anything. If one of them returns a plain Flattenable, removing the cast turns into a compile error rather than a silent change.

I am dropping the casts instead of adding local variables or a wrapper helper. The generic return type already gives the field type, and the slot numbers and class arguments stay exactly as they are. Nothing changes at runtime: an empty slot still leaves the field null, and the slot still has to match packFlatBuffer. The same cleanup applies to the phone model and the other timeline header models. A round-trip test should flatten and unflatten each model and check that every nested field, including a null one, comes back equal.